GeometryPair, and the other message classes in this package, still extend the opaque base `baak`, implement `babr`, and use `baai`, `baaj`, `baac` and `bacz`. This hides that these are protobuf-lite messages and makes them hard to read, use with standard protobuf tooling, or maintain. Each message should plainly be a `GeneratedMessageLite` with a `MessageLiteOrBuilder` interface. It should use readable extension, method-selector, builder and parser types. The extension registration should keep field number 2306 and MESSAGE field type, so behaviour stays the same.

GeometryPair extends `baak` and implements `babr`. Its `dynamicMethod` switches on the ordinal of a `baaj`. Case 4 builds a `baac` around DEFAULT_INSTANCE. Case 6 asks `baak.getParserForClass` for a parser. The static block registers EXTENSION on WrapperMessage4 via `baak.newSingularGeneratedExtension` with number 2306 and `bacz.MESSAGE`. Those roles line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, GeneratedExtension and WireFormat.FieldType. So I am going to use those names directly.

The same rewrite has to go across the sibling messages (Position3D, ConfigWrapper, NamedOption, ContainerHolder and others) so the package uses one vocabulary. MessageBuilder, GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser are not imported from com.google.protobuf here. They probably have to resolve inside this package, and I still need to check that. For the parser, I'll construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of using a class-keyed lookup. That removes the dependency on the old base class's registry. I keep case 0 returning `this.initializedFlag`. Some siblings lack that case and now return `(byte) 1` up front, but GeometryPair already handles it.

The switch still relies on ordinal positions. MethodToInvoke must keep the same order that `baaj` had, or cases 0 to 6 would dispatch wrongly. A test should build and parse a GeometryPair through the new parser and round-trip it. It should also check that EXTENSION still reports number 2306, MESSAGE type and extendee WrapperMessage4.